The conversation repository stops compiling because the group repository no longer offers a groups-flow getter method. It now exposes the groups as a property. Conversation loading and the related call must read groups the new way, so the module builds and behaves as before.

Both places in ConversationRepositoryImpl that need groups call groupRepository.getGroupsFlow().first() and take a single snapshot. That happens after the token and selected customer are read and before switching to the IO dispatcher. The group repository's API has probably moved to a groupsFlow property, so the method call no longer resolves. The simplest fix is to read groupRepository.groupsFlow.first() in both spots. I keep the one-snapshot semantics and the ordering the comments describe. I don't add a wrapper or collect the flow over time, because the comments say later emissions deliberately don't update an already-mapped conversation.

The DTO mappers are also being renamed, with fields like timestamp, customerId and participants. ConversationApiResponse is becoming public. I should check that the mapping called here still compiles. Tests should confirm that exactly the first emitted group list feeds groupName and that a missing customer id still yields the failure result.